The view models call the shared request helper with a different set of argument names in almost every file: block, response, requestBlock, successBlock, onReq, onSuccess, errorBlock, initData and otherResponseBlock. Several `UserInfoManager` and utility accessors are also used inconsistently. The call sites should agree with the helper's single parameter naming so the module compiles and reads the same way everywhere. Request behaviour must not change.

In this view model, `fetchWaitDoneList` and `uploadUserAvatar` pass a loading flag by position. They then pass a failure lambda named `block` and a result lambda named `response`. Other view models use other names for the same two roles. `HomePageViewModel`, for example, uses `autoError` and `successBlock`. These names probably no longer match the helper's parameters, which are `showLoading`, `error`, `request` and `onResponse`. I am renaming the arguments rather than adding overloads or aliases to the base class. Several lambda-typed overloads would invite ambiguity, especially where the failure handler is passed by position or the response lambda is passed as a trailing lambda, as `LaunchViewModel` does. That pattern also means `onResponse` must stay the last parameter.

The behaviour has to stay as it is. On failure, `fetchWaitDoneList` still posts an empty list and invokes the callback. `uploadUserAvatar` still only logs on failure and calls `reLoadUserInfo` on success. `loadFootprintCount` now reads the footprints through `getFootprintHistoryList()`. I still need to confirm how `UserInfoManager` exposes that list, along with `auth`, `isOk` and `toDayDateFormat`, for the other call sites. A test should pin down three things. The error path clears `waitDoneListLiveData` and fires the callback exactly once. The success path still parses the state correctly. The footprint count matches the list size.